The DASH media source with UTC timing returns a raw magic number, -9223372036854775807L, when the adjusted default start position falls past the window. The value's meaning is hard to see and easy to get wrong. It should use the named "time unset" sentinel that the media library already defines, without changing behaviour.

In DashMediaSourceWithUtcTiming, when offsetInFirstPeriodUs is positive, the default start position is advanced by that offset. If the result is greater than windowDurationUs, the method returns the literal -9223372036854775807L. A nearby comment repeats the same number. Callers elsewhere probably compare this result against C.TIME_UNSET. The literal equals that constant's value, so the code works, but nothing tells the reader it means "unset". Any later edit to either side could drift. I am replacing the literal with C.TIME_UNSET from com.bitmovin.media3.common, importing C, and updating the comment to match. The loader utilities get the same treatment for TIME_UNSET, TIME_END_OF_SOURCE and TRACK_TYPE_UNKNOWN. I am not redefining a local constant, because that would just be another copy.

The value does not change, so behaviour is the same. Offsets of zero or less still leave the default as is, and the comparison stays a strict greater-than. A test should pin down three cases using the comment's example: a 30 s window with a 20 s default and a 5 s offset gives 25 s, a 15 s offset gives C.TIME_UNSET, and a zero offset keeps 20 s.